The alphabet side bar's callback is typed as a city-selection listener even though it only reports which index letter the finger is on. It is used on the contacts list and search screens as well as the city picker, and each screen refers to a differently named, differently packaged listener. The side bar and every screen using it should share one clearly named letter-touch listener interface, so the code compiles consistently and reads honestly.

SideBar stores its callback in the touchingLetterListener field and accepts it through setOnTouchingLetterChangedListener. Both are typed as CitySelectListener, imported from a "listener" package. In onTouchEvent the touch y is scaled to an index into LETTERS and the listener is probably told the letter. The screens that register with the side bar don't agree on the type. CityPickerCallback, LawFirmContactsListActivity, CustomerContactsListActivity and ContactsSearchActivity each import a CitySelectListener or TouchingLetterListener from different packages, with methods like onCitySelected and onLetterSelected. PublicContactsCategoryListActivity already uses sidebar.OnTouchingLetterChangedListener.

I'll use that existing interface everywhere rather than keep a city-flavoured name. The side bar has nothing to do with cities, and one implementer already uses the sidebar name. The side bar change is limited to the import, the field type, the local variable in onTouchEvent and the setter parameter. The index math and touch handling stay exactly as they are. Every implementer has to rename its callback to onTouchingLetterChanged. The local variable citySelectListener keeps its name, which is harmless. I still need to check every other setOnTouchingLetterChangedListener caller. A test should confirm that touching at a known y still delivers the expected letter, with "#" at the top, through the renamed callback.